A panel layout of type ECAT in the config currently falls through to the unsupported placeholder, so the e-catalogue (company intro, product list with brands and categories, shops) never shows on the signage screen. The panel should build and display the catalogue from its layout element in the config.

In PanelBuilder, the switch over layout types handles CAMERA and other kinds, and anything unmatched goes to the default branch, which puts up the unsupported placeholder and leaves it out of baseLayouts. ECAT has no case, so a catalogue panel only ever shows that placeholder. I plan to add an ECAT case. It hands the layout's XML to ECatalogHelper.setContent, which I get through PlaylistXmlParser.getLayout using ConfigManager.CONFIG_FULL_PATH, the contentId and the type name. Then it builds an ECatalog into containerId.

Like the default branch, this case adds nothing to baseLayouts, so the catalogue probably takes no part in whatever the base-layout list later drives. That lifecycle still needs a look. A test should copy this path: write a config.xml with an ECAT layout holding pages, brands, categories, items (one with no price) and a shop, run setContent and build into a fragment activity's container, then check the grid and list views and the dialogs.